When the airdrop float view receives an empty list while its queue is already empty, it crashes with a NoSuchElementException. An empty batch should be handled without any error, and the view should simply end up hidden because there is nothing to play.

Today addAirdropList makes the view visible, appends the incoming items to mAirdropList, sorts the list and calls setAirdropCountView. It then always calls playAirdropSVGA(mAirdropList.getFirst()). If both the argument and the existing queue are empty, getFirst has no element to return and throws. The existing comment already admits the list is never checked for emptiness. I expect setAirdropCountView to hide the view when the count is zero, but that still needs a look to confirm.

The smallest fix is to call playAirdropSVGA only when mAirdropList is not empty. Returning early when the argument is empty would be the wrong guard, because a non-empty queue still has items worth showing. Sorting and updating the count on an empty list do no harm, so the rest of the method stays as it is, and I'll update the comment to match. A test should pass an empty list to a fresh view, check that nothing throws and that the view ends up hidden, and also check that a non-empty list still starts playing its first item after sorting.